On the question bank screen, if the grade list or the subject list comes back from the server malformed, the loading dialog can be left up and the menu buttons can stop working. The user is stuck and cannot choose a grade or subject without restarting the screen. What is wanted: on a malformed reply the dialog closes, the "连接服务器失败" toast appears, and both menus open normally on the next tap. The grade menu should then show the grades again, with "小学" first.

The screen has two buttons, bank_choice_class_btn and bank_choice_subject_btn. Each one probably fetches its list (grade/getGradeAll or course/courseAll), shows a progress dialog while it waits, and fills a ListView menu when the reply arrives. When the body cannot be parsed, the failure path probably skips some of the cleanup. The likely gaps are dismissing the dialog and clearing whatever flag or state makes the button ignore later taps, so the screen stays blocked. I need to check the activity's handler to confirm which of these is left set. The fix belongs in that failure path: dismiss the dialog, show the toast, and reset the state, just as a successful load would. Guarding each button's click handler separately would only patch over the stuck state.

The other list screens in this batch (news, problems, videos, my-answer, my-problems) are getting the same treatment for failed pages. The videos screen also gets a failed grade list, so this is a shared pattern rather than a one-off, and the fixes should follow the same shape.

The test uses the stub host to make each list's next reply "oops". It taps the grade button, waits for the toast, and checks that the latest dialog is no longer showing. It then resets the toasts and taps the subject button, waiting for the toast again but not checking the dialog. Finally it taps the grade button again and asserts that the menu's first item is "小学". That last step pins both things down: the button works again after a failure, and the grade menu shows grades rather than leftover subject data.